MainActivity still logs through a helper imported from `t9`, while other screens are moving to one shared logger under `config`. Point its image-scan logging at that shared logger, so every screen logs through the same helper and scattered per-package loggers can eventually go away.

Right now MainActivity imports Logger from t9 and calls Logger.log("TAG", ...) twice while it scans MediaStore for JPEG and PNG images. The first call logs the cursor's row count and the second logs each image path. The activity works, but it depends on a logging helper that nothing else is converging on. Other files are being moved to config.Logger in the same sweep, including OverlayerView, CameraPreviewCallback, DynListAdapter and FdyKpFwlbActivity. The import line is the only thing tying this file to t9.

config.Logger exposes e(tag, msg), and the other migrated files call it that way, so I switch the import and call Logger.e with the same tag and message. I keep the "TAG" string and the messages exactly as they are, so the output stays the same apart from possibly its log level. The query, the DATE_MODIFIED ordering and the first-image logic stay untouched. A compile check is probably enough. I also still need to check whether anything else in the project uses t9.Logger.